In the property handler's execute method, the local logger variable is called `_logger`. The leading underscore is the convention the handler classes use for fields such as `_context`, so a reader can mistake this local for a field. The local should follow plain local naming, as the sibling handlers already do with `logger`. Behaviour must stay the same.

Right now execute() gets the logger from `_context.getLogger()` and stores it in a local named `_logger`. It then writes two debug lines, one with the document id and one with the modified date that `busObject.getModified(_context)` returns, and puts that date on the response. The only problem is the name. The underscore prefix marks fields like `_context`, so `_logger` reads like an inherited field. It does not match the `logger` locals in the GUI and browse handlers, which are being tidied in the same pass.

Renaming the local to `logger` and updating its two uses is enough. I am not adding a shared logger field to the base class, because that would change structure for no gain. The log message text, the `ENOCIFOID` construction and the response all stay as they are. I should check that nothing else in this method or class shadows `logger`. No behavioural test is needed; the build compiling is the real check.